The item grid menu entry still uses the old names for template lookup, item name, price pair, price formatting and the player's money. The neighbouring menu entries have moved to the project's current names, so this entry no longer fits with them and will not build. It should use the same names as the other menus. What it draws and which info lines it shows when a cell is selected should stay exactly the same.

Today ItemMenuEntry decides what to draw by checking its target. If target.spriteId is -1, it fetches a template for ids[index] through GameData.getItem. If the fetched item also has spriteId -1, the cell stays empty. When the cell is the selected one and a repaint is pending, it resets the message lines and adds the item's label. It adds a cost line built from offsets[0] and offsets[1], but only when mode is -1. It adds a stat line only for a SpriteFrame, and it ends with the player's money.

The sibling entries now use a different vocabulary. UnitDetailsPanel and the new crop shop cell look templates up with Icons.getTemplate. They read name, and the crop shop cell reads prices and formats with Game.formatPrice. This entry still uses GameData.getItem, label, offsets and formatCost, so I'm switching it to those same names. I'm doing the same for the money line: ItemEntry now reads the balance through GameMidlet.player.getItemId() instead of the money field, so this entry follows it. The name getItemId is unclear for a money figure, and I still need to confirm it returns the player's balance and not an id.

The logic stays the same. The spriteId -1 fallback is untouched, the mode == -1 guard is untouched, the SpriteFrame cast for shiftX is untouched, and the money line stays last. A test should check a selected cell in mode -1 against one in another mode: the price line should appear only in mode -1. It should check that the stat line appears only for SpriteFrame templates and that the money line is always last. It should also check that a template with spriteId -1 draws nothing and adds no messages.